Many data-binding implementation classes, including the payment-term one, set their text through a call to `TextViewBindingAdapter.f(...)`. That name is unclear and probably does not match the adapter's public API, so these bindings may fail to compile or may not put text on their views. Every binding should set text through the adapter's standard `setText` call, so that dates, titles, comments and other values appear as before.

In `PaymentTermBindingImpl`, the rebind step uses `TextViewBindingAdapter.f` in two places. The first writes `holderOtherDate` into `anotherDateValue` when `dirtyFlags & 0xdL` is set. The second writes `holderFreeCancellationDate` into `freeCancellationDateValue` in the block that also sets the visibilities of `freeCancellationDateBox`, `imageView`, `mboundView2` and `mboundView5`. The adapter's documented entry point for this is `setText(TextView, CharSequence)`, and the arguments here already fit it. So I only need to rename the call. I won't write `view.setText` directly, because the adapter version is what the other bindings use and it probably also avoids needless re-sets when the text hasn't changed. The dirty-flag masks, the visibility calls and the order of the calls all stay as they are.

The same `f` call appears across many other binding classes, both with the fully qualified name and with the imported short name, so I rename all of them together. I should search the whole project for any remaining `TextViewBindingAdapter.f`. Null values are still passed straight through, as the existing comments in those classes say. A test should bind a holder with a free-cancellation date and an other-date and check the text of both views. It should also check that a null date hides the box and leaves the text null rather than crashing.